The charts screen does not look or behave like the charts list it should match. Today every shelf is drawn the way the home feed draws its sections: song shelves appear as a grid where a tap starts that song's radio, and other shelves appear as cards that open the item's page. What is wanted is a scrolling list of shelves. Each shelf shows its title and then its songs in a horizontal row, where a tap plays the song and a long press opens the song's menu. "Top music videos" should come last. A shelf of non-song items should show only its title. This matters because users expect a tap on a chart song to play it, not to start a radio.

Right now `charts` loops over `page?.sections` itself. For each shelf it keys a group by `shelf.title.hashCode()` and draws the title through `ComposeLambda` kind 15. Then it branches. If every item is an `ItemInfo`, it emits a `LazyHorizontalGrid` of `home.SongGridContent`, sized 180f, where a press starts radio. Otherwise it walks the indices of `home.ItemListEntry`, which opens the item's page. So the screen is really the home feed's layout reused, and the press behaviour follows from that. Adjusting the branches would not fix it, because the grid component decides what a press does.

I'd rather hand the whole page to one `LazyColumn` through `f0.k_2.emitList`. Its content would be `app.ui.menu.MusicScreenAction` kind 1, given the page state (`e1.b_2.w(page)`), `cards.current`, `cards.playing`, `cards.haptics`, the menu, the nav controller, `cards.player` and `cards.scope`. That kind would keep the shelf title from `ComposeLambda` kind 15 and put the songs in a `LazyRow` built on kind 2 (`SectionRowContent`). In that row a press plays and a long press opens the menu. It would also place "Top music videos" last and show only the title for a shelf of other items.

The manual `composer.a0`/`p` grouping goes away, so the list has to do its own keying. I still need to check how `MusicScreenAction` treats a null page and an empty shelf. The screen title and `menuSheet` stay as they are. A test should check three things: a tap plays the song rather than starting radio, "Top music videos" is ordered last, and a non-song shelf renders only its title.